In the brochure database helper, some names are opaque. `getTemplates` takes a parameter called `i`, and its doc comment has to explain that it is the project id. The upgrade loop stores each column name in a variable called `str`. Give these clear names so readers understand the code without cross-referencing. Behaviour must not change.

`getTemplates(i: Int)` builds a query that selects from TEMPLATES where P_ID equals the quoted value of `i`, ordered by P_ID descending. The KDoc says "@param i - ProjectId", which shows the name alone does not say what `i` is. I'll rename it to `projectId` and update both the @param tag and the string interpolation. Kotlin callers that pass the argument by name would break. They probably pass it by position, but that still needs a check across the project. I'm leaving the query's form as it is, including the quoted literal and the local `str`, because this is a naming cleanup only. The existing comment about INTEGER affinity still applies.

In the upgrade path, the loop pulls each entry from `upgradeColumns` into `str` and runs two ALTER statements that add it as a TEXT column. Calling that variable `column` describes its role. Both execSQL calls need the new name, and the transaction handling stays as it is. Neither rename changes any generated SQL. The existing tests for template lookup and the schema upgrade should still pass without edits.